The comments on the load-more page counter and on requestLoadMoreList in the expenditure details screen (and the matching income screen) leave out what happens when a load-more fails. Readers could assume a failure skips a page. The comments should describe the real failure behaviour.

pageNum's comment calls it the "page of the last load-more request", which is only true while requests succeed. The comment on requestLoadMoreList says it has the "same handling as requestList", which hides how a failure differs. As I understand the method, a failed load-more decrements pageNum so the next attempt asks for the same page, and it hides the footer. I need to confirm that in the body, including the early branch when NetWorkHelper.isNetworkAvailable is false, before the comment states it. I am only rewording comments, not changing behaviour.

I describe pageNum as a counter that each load-more increments first and a failure takes back. The first request still asks for page 2, since requestList always fetches page 1. The same counter comment in IncomeDetailsFragment needs the same rewording. If tests exist, one should pin that a failed load-more leaves pageNum unchanged, so a retry requests the same page.